In the social sharing plugs, the share callback in SystemSocial stores the parsed share data in a local variable with a member-style "m" prefix (mBean). In LineinsSocial the same happens with mShareBean. This makes it look like a field, next to real fields such as mActivity and mShareCallable. The directory object in the net-image download helper is named "dict", which reads like a dictionary. Rename these locals to plain, accurate names so the code is easier to read and review. Sharing behaviour and the results reported to the game must stay exactly the same.

Inside onPermissionGranted, the share path in SystemSocial parses params with parseShareBean and keeps the result in a local called mBean. The code then checks it for null, reads its type, and branches on "text", "photo", "link" and "netPhoto". Each branch reads getDescription, getPhotoUri or getLinkUrl from it, or passes it to shareNetImage. The same method uses mActivity and mShareCallable, and judging by the prefix those are real fields. That is the problem: with mBean beside them, a reader can easily think the bean is shared instance state. They might then wonder whether another share could overwrite it while the async netPhoto work runs. It cannot, because it is a local.

The download helper has a similar naming slip. When the file does not already exist, it builds a File from path, calls mkdirs on it (ignoring the result) and then calls HttpUtils.httpGetFile. The File is named dict, but it is the directory being created, so dir describes it better.

I'm choosing a plain rename to shareBean and dir over anything more structural. Turning the bean into a field would add exactly the shared state the current name wrongly hints at. Pulling a common helper out of SystemSocial and LineinsSocial would be worth it some day, but it is a larger change with its own risk and is not what's asked here. For consistency, LineinsSocial's mShareBean gets the same name, shareBean, so both plugs read alike.

There are few edge cases, since this is purely a rename. I need to catch every use in scope: the null check, the type lookup, the three getters, and the shareNetImage argument. A single missed use would fail to compile rather than act differently. I also have to make sure shareBean does not shadow a field or parameter with that name in these classes. That still needs a quick look at the class members and at any enclosing anonymous classes. The null-bean toast and STATUS_FAIL report, the "data error type is null" failure, and the STATUS_SUCCESS notifications all stay untouched.

No new behaviour means no new tests are strictly needed. Any existing share tests should still pass unchanged. If coverage exists or gets added, it should pin down that unparseable params give STATUS_FAIL with the data-format message. It should check that a blank type fails with "data error type is null", and that "text" and "link" report success after starting the intent. It should also check that "netPhoto" reports asynchronously through the callback.